In the address list adapter, the selection checkmark is held in a local variable called `textView`, even though it is an `ImageView`. This misleads anyone reading or editing the selection logic. Please rename it to match what it is, and keep the behaviour exactly as it is.

In the bind code of TraAddressAdapter, the item's `isSelect` is read, with null treated as false, and it sets the `cbAddressTitle` checkbox. It then fetches `R.id.ivSelect` as an `ImageView` but stores it in a local named `textView`. Selected rows get the `tra_icon_address_bg` mipmap background and a visible icon. Unselected rows get the `#F5F6F7` colour and an INVISIBLE icon, which keeps the icon's space so the row does not shift. The name is most likely a leftover from an earlier layout. It suggests a text field, which makes the visibility toggling harder to follow.

I'll rename the local to `selectIcon` and update its two uses in the if/else. I'm not pulling the view lookup into a ViewHolder field or changing INVISIBLE to GONE, because that would change layout behaviour, and this is only meant to clarify naming. The local is scoped to this method, so nothing else needs to change. There is nothing new for a test to pin down beyond existing behaviour.